On the modify phone number screen, the "get code" button comes back on during the 60-second countdown whenever the phone field is edited, as long as the number is valid. That lets users request codes again before the wait ends. The button should stay disabled until the countdown finishes.

Right now the TextWatcher's onTextChanged sets tv_get_code.isEnabled only from the input: not null, not blank, and accepted by Utils.isMobile. The click handler disables the view and starts a CountDownTimer of 60000 ms. Any keystroke that leaves a valid number during that time re-enables the button, because the watcher knows nothing about the timer. The timer object stays referenced after it finishes, since the field is kept so onDestroy can cancel it. Its being non-null therefore cannot mean "counting down" yet.

I'll clear countDownTimer in onFinish before re-enabling the view. Then the watcher can require countDownTimer == null alongside the existing input checks. This ties the state to the field, with no separate flag to keep in sync. It is fine for onDestroy, which probably just null-checks before cancelling, though that still needs a look. The next click then creates a fresh timer. ModifyPasswordActivity has the same pattern in both of its watchers, so it gets the same treatment. A test should cover three cases: typing a valid number mid-countdown leaves the button disabled, it re-enables at finish, and a fresh request works afterwards.